The sign-up/login status is stored and compared as bare numbers (1, 22, 23, 4) across onboarding, login, sign-up, OTP, profile screens and tests. Nothing ties each number to its meaning, so readers have to guess and a typo could silently break routing. Each status should have a named meaning that every caller shares.

Right now UserPref stores an int status. OnBoardingActivity branches on it: 1 goes to the OTP screen, 22 and 23 go to create-profile, and 4 goes home. LoginFragment, SignUpFragment, OtpActivity, CreateBcapoProfileFragment and the two S3 fragments write these literals, and CreateProfile_StudentActivity reads 22 and 23 to choose a step. The only documentation is scattered comments. I want named int constants on UserPref, next to the getter and setter. I'm choosing that over an enum because the stored values have to stay exactly the same for users already mid-flow. Changing the persisted form would strand them. Every writer and reader should switch to the names in one pass. A missed literal would still work, but the set would drift.

In ProfileCompletionTest, the two awaits on status 23 after createBcapoProfileBtnSchColl (school and college paths) should compare against the same constant. That way the test follows the production meaning rather than a duplicated number. The test should keep pinning that creating a school or college profile leaves the status at the value that makes CreateProfile_StudentActivity open a step-3 screen.